EnrollmentEngine holds state that nothing ever reads: a TAG constant plus stored copies of the experiment config, feature flags and groups. This dead state clutters the class, draws unused-field warnings and misleads readers about what enrollment depends on. The class should carry only the state it actually uses, with no change in behavior.

Right now the EnrollmentEngine constructor copies experimentConfig, featureFlags and groups into private final fields. It also declares a TAG. As far as I can tell, none of these is read anywhere in the class. Enrollment works through ruleSource, the interceptors, manager, appKey, customerUserId and the ruleSet taken from ruleSource.getRuleSet(). I'll drop the four members and the assignments that set them. I'm leaving the constructor signature alone, because changing it would ripple into every caller. The parameters can stay even if unused for now, and narrowing the signature can be its own step later. Before I delete anything, I still need to confirm that no method further down the class uses these fields or logs with TAG.

I'm doing the same sweep elsewhere: unused TAGs, fields, getters and cause-taking exception constructors in ViewHost, AnalyticsTracker, TrackingHelper, StackDump, Attribute, EntryException and UpdateException. For each removed member I still need to check that no caller or test refers to it. Behavior shouldn't change, so the existing enrollment tests passing and a clean compile are the things to confirm.